The target list adapter, like several other classes in the app, calls library APIs through short, meaningless method names: single letters on SortedList, its callback, the data-binding class and similar. These names do not match the public APIs of RecyclerView's SortedList or of data binding, so the code is hard to read and review, and it breaks whenever those dependencies are upgraded. The adapter should call the documented library methods by their real names and keep its current behaviour: same sorting, same batching of distance updates, same item binding and item count.

Right now the adapter overrides two callback methods named e and f, which compare items by key and by instance. It fills the list with a, reads items with h, counts them with o, and refreshes distances by calling d, then j, then f. On the binding class it calls p to get the root view and l to flush bindings. From how each is used, these line up with SortedList.Callback's areItemsTheSame and areContentsTheSame, and with SortedList's addAll, get, size, beginBatchedUpdates, replaceAll and endBatchedUpdates. On the binding side they match getRoot and executePendingBindings. The pattern is clear: sameKey is the identity check and sameInstance is the content check, and the update loop is the usual begin, replace, end sequence.

The fix is to switch every call to its real name one for one, with no change to logic. I'm not going to reshape the adapter, for example by moving to ListAdapter with DiffUtil, because the goal is identical behaviour. The BatchedCallback wrapper already coalesces the change notifications, and that should keep working. The renamed callback methods have to keep the @Override annotation so the compiler checks them against SortedList.Callback. That check is not the real test of whether each letter was mapped correctly: if I swap the meanings of e and f, the code still compiles but the diffing animations go wrong. getItemCount must still return 0 when sortedList is null.

The same cleanup is needed in the files that use the same libraries. ARThrowbackDetailsView has binding.p and an EventBus c().k pair, which should be getDefault().post. ScenarioAdapter uses l and o(0, n), which should be notifyItemRangeInserted. Other files may need a look as well. For tests, after updateDistances with a new position, the list should be reordered by distance and getItemCount should still equal the number of targets. Items with the same key should update in place rather than be removed and inserted again.